The data-binding classes name their constructor parameters with opaque single letters, such as eVar for the DataBindingComponent and jVar for a LifecycleOwner. This makes them hard to read and maintain. I want descriptive parameter names everywhere these bindings are defined, with no change in behavior.

Right now ActivityBleConnectionCpFlowBinding has a public constructor that takes a DataBindingComponent called eVar and a View. It hands both to ViewDataBinding.mapBindings with a count of 1 and no include or id maps, then chains to a private constructor. That private constructor passes eVar to super and casts slot 0 to the FrameLayout root. The name eVar says nothing about what the argument is. The same pattern repeats in FooterSettingsBinding, NearbyModeBindingImpl, the fragment bindings, and ActivityReportMissingVehicleBinding, where setLifecycleOwner also takes a jVar.

I'll rename the parameter to bindingComponent in both constructors and at every place it is passed on. In the few overrides that have a LifecycleOwner, it becomes lifecycleOwner. This is purely a rename: the slot indices, mapBindings counts, and tag handling all stay as they are. Parameter names aren't part of any caller's contract, so no call sites need to change. I won't touch the array names, which mix bindings and objs, to keep the scope narrow. A test only needs to confirm that inflation still binds root and sets the dataBinding tag as before.